The fragments that bind their views in onCreateView, among them the tool-memo recording screen, still cast every findViewById result to the field's view type by hand. Since findViewById became generic and infers the return type from the assignment, these casts do nothing. They clutter the code, add lint warnings, and make it harder to read which views a screen actually uses. The wanted result is view binding with no explicit casts, with the same views bound to the same fields and the same behaviour at runtime.

In onCreateView, this fragment inflates frag_create_tool_memo and assigns each field from view.findViewById with an explicit cast: LinearLayout for the recording and controls layouts, TextView for the instruction, timer and time texts, ImageViewTracking for the record button, FloatingActionButton for play/pause, ImageView for record-again, and SeekBar. The recordingIndicator assignment already has no cast, probably because its field is a plain View. Because findViewById is now generic, the target field's type determines T, so every cast is redundant.

I'll drop the casts and leave the rest alone: the ids, the field assignments and the listener wiring that follows. Adding suppression annotations would keep the noise and hide the warning instead of removing it. Switching to view binding would be a much bigger change than this cleanup needs. The same cleanup applies to the other fragments that do this in onCreateView. That includes the ones that wrap the cast in an extra pair of parentheses, such as TimerFragment, SelfGuidedFragment and AmbientSoundFragment, which should lose those parentheses too.

One edge case: without the cast, the runtime check happens at a slightly different point. A mismatch between the layout XML and the field type still fails with a ClassCastException, just via an implicit cast at the assignment. For a custom type like ImageViewTracking this works if the field is declared as that type or one of its supertypes, which I should confirm. A compiler that supports the generic signature is required, and the build configuration probably already has one. No new test logic is needed. The existing screens should still inflate and bind, and a smoke test that opens each fragment should catch a wrong field type.